Sending an email through EmailHelper always reports success to the caller, even when the send fails. A failed send is never reported, and the callback fires before the send has even happened. Callers need the real result, delivered on the main thread so they can update the UI.

Right now the try/catch wraps only the call to CoroutineScope(context).launch(Dispatchers.IO) and lambda(true). launch returns at once, so lambda(true) runs straight away on the calling thread, before the message is built or sent. Any MessagingException thrown inside the coroutine from building the message or from Transport.send never reaches that catch. The catch only guards the launch call itself and lambda(true), so lambda(false) is in practice unreachable. The cause is that the error handling is outside the asynchronous boundary.

I'll move the try/catch inside the IO coroutine. It becomes an expression that gives true once Transport.send returns and false on MessagingException, which is still logged under TAG. Then I'll call lambda(sent) via withContext(Dispatchers.Main). Callers probably touch views, so a callback on the IO thread would just create a new bug. I'm not switching to a suspend function because that would change the signature for every caller. Only MessagingException is caught, as before. A test should check that lambda gets false when send throws, gets true only after send completes, and runs on the main dispatcher.